The emoji item binding looks up its image and text child views through ids in a shared external holder, app.refresh.IdRes2, and not through the uikit module's own generated resource ids. These lookups should use the module's own ids, so the binding stays tied to the layout it inflates and does not rely on a separate id table staying in sync.

Today UikitEmojiItemEmojiBinding resolves its required children with IdRes2.itemImage and IdRes2.itemText. It finds each child with ViewBindings.findChildViewById. If either lookup returns null, it breaks out of the missingId block to the error path. The root is cast directly to a RelativeLayout as the container, so that part needs no id. The weak point is the id source. If IdRes2's values ever differ from the ids actually compiled into the uikit layout, the first mismatched lookup comes back null and binding fails, even though the views exist. I'll import com.daltavia.core.uikit.R and switch both lookups to R.id.itemImage and R.id.itemText. Then I'll drop the IdRes2 import. ResIdsGroupC is still imported, so I'll leave it as is.

The same swap is needed wherever IdRes2 is used in this module. That includes the emoji list, GIF, and normal-view bindings, the video and media-crop data bindings, the input dialog binding, the picture preview adapter, and BaseContainerActivity's fragment container. In BaseContainerActivity, the unclear OooOOO/OooO0O0/OooOO0 calls are replaced with beginTransaction().add(...).commit(). The remaining files still need a check for leftover IdRes2 references. A test should inflate the emoji item layout and bind it, then assert that image and text are non-null and that no NullPointerException about a missing view is thrown.